The fordLine class stores the script name in a field spelled `scripName`. That typo makes the code harder to read and search, and the same kind of misspelling turns up elsewhere in the project. The field should be spelled correctly without changing what fordLine prints or computes.

In fordLine the field `scripName` is set in the constructor from `getScriptName(r.getExecutionId(), user, this.scriptStartTime)`. It is then read once, as the first column of the comma-separated line that the print method writes when `status` is not null. The name is just a typo for scriptName. Renaming it to `scriptName` changes no behavior: the CSV column order and its values stay the same. The only thing to watch is that the field already sits next to a method called `getScriptName`, so the new name must not hide anything.

The field has package-private access, so other classes in the same package could use it by name. I still need to check for such uses before renaming. This fits a wider cleanup of spelling in the project, such as `messgae`, `ukParsentage` and `isPAss`. It is done as a plain rename, not as a new accessor. A test only needs to confirm that the printed line is unchanged.